A mine currently tracks contact with a single shared flag across every tank body it checks. So while one tank sits on it, a second tank driving over it gets no touch handling, and one tank leaving resets contact for another still on it. Contact should be tracked per tank.

In the check loop of MineBattleComponent, each body that collidesWith the mine fires onTouchMine only when inContact is false. Any body that is not colliding clears inContact. Because that flag covers all bodies, a second tank arriving while the first is still on the mine never gets onTouchMine. The flag can also flip every pass: one body sets it, another clears it, and then the first one touches again and gets a repeat correction. The doc comment even says contact is tracked per mine, not per tank, and that is the bug.

I will keep a HashSet of Body in contact. I fire onTouchMine when add returns true, remove the body when it no longer collides, and set inContact to whether the set is non-empty. That keeps the flag true while at least one checked body is in contact, so any other code reading inContact still gets that meaning, though I should check those readers. The existing comment says that if canExplode fails the flag is left unchanged. I should check whether onTouchMine clears inContact anywhere, because the set would not see that, and I should check whether the set needs clearing on reset or removal. Tests should cover two tanks touching in sequence, each getting one touch, and one leaving while the other stays, with no repeat touch.